The "Mine" screen binder still calls the number-formatting helpers for score and money through the old `util.ExtKt` class. Elsewhere in the app, string helpers are being brought together into one shared utilities home under `app.grid`, and some call sites are moving off unclear helper names. This binder needs to follow that move so it builds against the shared helpers. The displayed score and balance values must stay exactly as they are now.

Right now `MineDataBinder` fills two views, `priceView` and `subtitleView`, through `ExtKt.formatFixed4OrZero` and `ExtKt.formatFixed4`. It does this in two places. In the user-bean path, the score goes through the "OrZero" variant and the money through the plain `formatFixed4`. In the dashboard path, both `getRights().getScore()` and `getRights().getMoney()` go through `formatFixed4OrZero`. The other files in this effort point callers to helpers under `app.grid`, for example `extractQueryParam` now imported from `app.grid.StringUtilsKt`. So I'm switching the import from `util.ExtKt` to `app.grid.StringUtilsKt` and calling the same two functions there. I'm not rewriting the formatting inline, because keeping one shared helper means every screen formats amounts the same way. I'll check that `StringUtilsKt` actually declares both `formatFixed4` and `formatFixed4OrZero` with the same parameter types and the same return type the Java side expects. I'll also check whether other callers of `ExtKt` still exist before anything removes it.

The behavior has to stay the same. In particular, the user-bean money field keeps the plain `formatFixed4` and doesn't quietly become the "OrZero" form, even though that mismatch with the dashboard path looks odd. A test should pin down the output of both helpers for a normal value, an empty or null value, and a zero value. It should also check that both binder paths set the same text as before. The real-name item loop and the order-count updates stay as they are.